Some names in the TWAIN/WIA scanner service are misleading, which makes the code harder to read and review. The loop that lists available TWAIN devices uses a vague name for each device name. The routine that brings the acquisition window to the front calls the text it matches a "device" when it is really a window title, and takes a nullable flag that is never meant to be null. The two places that generate PowerShell scripts declare their writers in a needlessly roundabout way. Please clean these up without changing any behaviour, log output or generated script content.

Today the device listing loop iterates over `scanner.getDeviceNames()` with a loop variable called `scann`. It skips null or empty entries, logs each remaining name, and joins them with newlines into a `StringBuilder`. The name reads like a typo of "scanner", and it invites confusion with the `scanner` field on the same lines. The value is a device name, so I rename it `deviceName`. The null and empty check, the log text and the newline joining all stay exactly as they are.

In `setFocusOnPowerShellWindow`, the constant `lookedUpDevice` holds "acquisition des données". That string is compared with the lowercased text of each enumerated window, and a match brings the window to the foreground with `SetForegroundWindow` and `SetWindowPos`. It is a window title fragment, not a device, so `lookedUpWindowTitle` says what it is. I change only the identifier. Both log messages that interpolate it keep their wording and output, because the value they print is unchanged.

The same method takes `Boolean wait`. Its only use is `wait ? 3 : 1` inside the anonymous `Runnable`, which auto-unboxes, so a null argument would throw a NullPointerException on the background thread instead of at the call site. Nothing about the method suggests that null has a meaning. A primitive `boolean` states the contract directly and removes the unboxing. The parameter is still captured by the inner class as effectively final, so that part keeps compiling. The thing to check is the callers. Any call that passes a literal or a `Boolean` variable still compiles through unboxing. A call that passes a literal `null`, if one exists, would stop compiling, and that would point to a real bug rather than a reason to keep the wrapper type. I'll grep the project for calls to this method before settling on it.

The two script-generation methods both declare `BufferedWriter bw` and `FileWriter fw` before the `try`, then assign them inside `if (scriptFile.createNewFile())`. `fw` is never used on its own. I declare `bw` at the point where it is created, wrapping a new `FileWriter` on the absolute path. That narrows its scope to the branch that actually writes. The `writeLine` sequence, the leading `newLine()` in the first script and the surrounding exception handling stay the same, so the generated scripts should come out byte-for-byte identical. I could rework the writer lifecycle more broadly, but that would go beyond a pure readability pass. I'd rather look at it in a separate review of how these blocks end.

Because the intent is no behavioural change, the checks are narrow. The device listing should still produce the same newline-joined string and skip null or empty names. The focus routine should still use three tries when `wait` is true and one when it is false. Both scripts, generated into a fresh config directory, should match what was produced before. A compile of the whole project should confirm that every caller of `setFocusOnPowerShellWindow` accepts the primitive parameter.